In the audio recorder popup, changing the double-tap or focusable setting to a value that should turn a behaviour off has no effect. The old behaviour stays on until the app process restarts. A changed setting should take effect and replace the previous one.

The settings loader in AudioRecorderPopup reads "doubletap" and sets doubleTap2 when the value is 2 or doubleTap when it is 1. It also reads "focusable" and sets focusable2 when the value is 2. These flags are only ever assigned true here and never cleared. If the loader runs again after the user switches from 2 to 1 or 3, the earlier flag stays set, and both double-tap flags can end up true at once. The same pattern probably exists in the other popups with the same fields, and the calendar and calculator popups are being fixed in the same way.

The simplest fix is to reset doubleTap and doubleTap2 to false, and focusable2 to false, just before the branches that set them. That way each load gives a result that depends only on the current preference. I prefer this to rewriting the branches as direct boolean assignments because it keeps the existing structure that the comments describe. The integer fields resizeType and focusable are already overwritten on every read. A test should load with doubletap "2", then reload with "3", and check that both flags are false. It should do the same for focusable going from "2" to "1".